Two problems in the table status updater. An unparseable startTime leaves the elapsed-time display wrong: it should simply show "00:00". When two tables are swapped, any pending hasten request stays attached to the old table id instead of following the table's data, so hasten state ends up on the wrong table.

In the elapsed-time path, `TimeUtils.string2Millis(entity.startTime)` returns a negative value when parsing fails, probably -1. The code then carries on and compares that value with `TimeUtils.getNowMills()`, which yields a nonsense duration. Checking `startMillis < 0` right after parsing, setting `entity.showTime` to "00:00" and returning gives a clear fallback. I do this instead of relying on the surrounding try/catch, because a parse failure returns a value rather than throwing.

In the swap routine, `tableHasten` and `addMealSign` are exchanged between `current` and `target`, but the set returned by `pendingHastenIds()` is keyed by id and is left alone. I remove both ids first, then re-add each under the other id. Removing both before adding matters: when both tables are pending, or neither is, the set ends up correct. Tests should check an unparseable startTime giving "00:00", and a swap where only one table is pending, where both are, and where neither is.